In SearchActivity, the field that holds the search results fragment is called mTextList, even though its type is SearchFragmentList. The name suggests a plain list of text. It does not say that this is the fragment that runs searches and reacts when the search view closes. That makes the activity harder to read, especially around the fragment lookup and the SearchView callbacks. The field should have a name that matches its type and role. Behaviour must stay exactly the same: the same fragment tag, the same attach-or-add logic and the same callback conditions.

Right now onCreate looks up the SearchFragmentList by the tag "fragment" and stores it in mTextList. If nothing is found, it builds one with newInstance, using the "country" parcelable and the "search_query" string from the intent extras, and adds it to R.id.holder. If one is found, it attaches the existing instance. After that, onClose calls onSearchClosed on it and onQueryTextChange calls search(s) on it, but both only do so while shouldSearch is true. The name mTextList clashes with the type and with what the object does, and a comment near the savedInstanceState handling repeats the misleading name.

I'm renaming the field to mSearchFragmentList so it mirrors its type, which is the usual convention in this class: mRankFragment sits next to RankFragment and mSearchView next to SearchView. A shorter name such as mSearchList was an option, but matching the type keeps things consistent and makes it easy to search for. The rename covers the declaration, every use in onCreate, the two callbacks, and the comment explaining why shouldSearch stays false during setup, so the comment stays accurate.

The field is private, so nothing outside the class can refer to it. Still, I want to grep the class for any remaining mTextList uses, for example in onSaveInstanceState or in parts of the file I'm not editing right now. The "fragment" tag and the extras keys don't change, so state restoration works as before. No behaviour changes, so no new tests are needed. A build plus a quick run to check that searching, closing the search, and rotating the screen still behave the same is enough.